The public profile screen reaches its presenter's loaded member through Java-style getUser() and setUser() calls. That style is out of place in Kotlin code and adds accessor boilerplate. I'd like the presenter to expose the member as a plain Kotlin `user` property that the screen reads and assigns directly. Behaviour should not change: before a profile loads, the note and message buttons still do nothing.

ActivityProfilePublic keeps the loaded ModelMember in the presenter. onUpdateView stores it with setUser(model) before it handles analytics. Three click paths read it back with getUser(): the add-note button, the message button and the tvUserNote entry in the dialog. The two buttons return early when the value is null, so nothing opens before the first update. The dialog entry asserts non-null with !! and then starts the note update intent. I want PresenterProfilePublic to hold a nullable `var user: ModelMember?` with public access. Each call site then becomes a property read or an assignment, and every site keeps its current meaning, including the null handling.

I can't simply add the property and leave the old functions in place. A Kotlin property named user already generates JVM getUser/setUser, so explicit functions with those names would clash. The hand-written accessors have to go. Other callers of getUser/setUser on this presenter still need a look, including any Java callers, which keep working through the generated accessors. PresenterProfileQr has its own private user with a setUser function. It is a separate class and doesn't need to follow. A test should pin down that user starts as null and returns whatever onUpdateView assigned.